The shared-preferences cache in DefaultPrefs is a plain HashMap. It can be read and written from several threads at once, and that can corrupt it or cause crashes. Please make concurrent access to the cached preferences reliable without changing how callers obtain them.

Today preferencesCache is a static HashMap. It is keyed by the name followed by the mode, so "DefJsonSharedPreferences" with MODE_PRIVATE gives "DefJsonSharedPreferences0". getPrefs looks entries up there and presumably stores new ones there too. The class imports a ThreadUtils helper, so these lookups probably come from background threads as well as the main thread. A plain HashMap has no guarantees under concurrent get and put. A resize during a put can lose entries or leave the map inconsistent. The least invasive fix is to wrap the existing map with Collections.synchronizedMap, so that each single get or put is atomic and the field's type and the callers stay as they are.

A ConcurrentHashMap would also do the job. The synchronized wrapper is the smaller step and fits the current code. One edge case remains: a check followed by a put is still two separate operations. Two threads may therefore each create a SharedPreferences for the same key. That is probably harmless, because Context.getSharedPreferences returns the same instance per name, but getPrefs still needs a look to confirm it. A test should hit getPrefs for the same and for different keys from many threads at once, and then assert that each key resolves consistently and that nothing throws.